The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example (TextView) or (ConstraintLayout). Those casts are redundant noise and draw redundant-cast warnings. The lookups should read as plain typed assignments across all the binding classes, with behaviour unchanged. That keeps the code consistent and the warnings quiet.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(view, viewId) and then cast to the declared local type. The cast is probably a leftover from when that helper returned a plain View. The helper is generic in the return type, so the compiler can infer the target type from the assignment and the cast adds nothing. Dropping the cast is the smallest fix. Suppressing the warning or adding explicit type arguments would only add more clutter. I'm assuming the ViewBindings version on the classpath really does return a generic type; that still needs a quick check, because if it doesn't, these lines won't compile.

Nothing else in the flow changes. Each lookup still sets viewId first, null still breaks out of missingId, and the nested if-chain style used in some other bindings keeps its order. The same edit applies everywhere the pattern appears, including custom types such as ClearEditText, LottieAnimationView and SmartRefreshLayout. For testing, the project should compile, and binding a layout with a missing id should still report that id.